Paging in the same-style (TongKuan) feed is unreliable. Scrolling to the end can request a page that was already fetched, so products repeat or the count goes wrong. Each scroll should load the next page exactly once, the last page should stop cleanly, and pull-to-refresh should start again from page one.

Right now the success callback sets `loading = false` before it parses the JSON and hands the list to `response(feeds)`. That method then advances `mPage` inside `doInBackground`, after `mDataHelper.bulkInsert`. This leaves a window where loading is already false but `mPage` still points at the page just fetched. A scroll during that window starts a second request for the same page, and the two background increments can interleave as well.

I will advance `mPage` on the main thread, straight after computing `isRefreshFromTop`, so the "is page one" check still sees the old value. I will also clear `loading` only at the end of the success callback, after parsing. A JSONException is caught and not rethrown, so `loading` still gets reset on that path. The error listener probably needs a look to confirm it clears `loading` too. A test should pin that a first load shows 20 products, one scroll brings the total to 24, another scroll stays at 24, and a refresh returns to 20.